After "accept all" empties the connection requests list, the badge on the Requests tab and the requests counter in the navigation drawer should clear too. If they lag behind, the app shows pending requests that no longer exist. The accept-all job test should pin this down.

Right now the accept-all job test opens alice's connections and goes to the requests tab. It clicks accept_all_connection_requests and waits for PostConnectionsAcceptAllResponse. It then checks only that the empty view is fully shown and that the server has two connections. Nothing checks the request counts shown elsewhere, so the tab badge or the drawer counter could keep showing "2" after everything is accepted. The assertions I am adding on the counters may fail until the app clears them, and that fix may need changes outside this test.

I want the test to check the badge before and after. Before the click, the badge text must be "2", which proves it is fed at all and that the later check means something. After the response and a frame pass, the badge must be GONE. The drawer's counter in its requests row must be GONE as well. I assume that row is at child index 2 of the navigation_drawer list, so I need to confirm the index.